RdpBranchCodeFragment builds its WebServices client with opaque factory calls whose meaning is unclear, and it extends a shared generic Hilt base class. The client setup should use the project's standard call adapter and Gson converter so it reads clearly. The fragment should also get its own Hilt base. Its session destruction use case and web services need to be reachable from outside the fragment, for example by callbacks.

Today the lazily built webServices in RdpBranchCodeFragment passes iw.g_2() as the call adapter factory and jw.a_2.c() as the converter factory to Retrofit.Builder. What those calls return is unclear from here, and that makes the client hard to reason about. The same pattern shows up across the sibling fragments in app.wink.ui. There I'm switching to ServiceCallAdapterFactory.create() and GsonConverterFactory.create(), so I'll do the same here. The base URL and the WebServices interface stay unchanged. The direct Retrofit.Builder chain is already readable, so I'm not routing it through a helper like ServiceBuilder.

The superclass changes from HiltFragmentI to HiltRdpBranchCodeFragment. That follows the per-fragment Hilt base naming used in some of the other fragments, so that base has to exist for this class. I'm dropping private from sessionDestructionUseCase and webServices. Helpers or callbacks probably need them, as the siblings do with cardId, skin and winkBalance. Those call sites still need a look. A test should check that webServices builds against the expected base URL and that its calls go through the new adapter.